Several drawing paths produce wrong output. With wrapping on, trailing spaces stop adding width too early. Consecutive text lines sit slightly too close together. The clip region for put areas ignores the supplied clip. Rotated text wipes out whatever transform the graphics context had before. One multi-pass line style draws its last pass with the wrong point count. Rotating polygons mirrors points with negative x. Dashes cut at a boundary resume with the wrong leftover length. Each of these should render correctly so that output matches the expected layout and line styles.

In the width accumulation for wrapped text, `newWidth` is already `mPoint[j2][charNo].x + lineWidth[j2]`. The test then compares `maxWidth` against `lineWidth[j2] + newWidth`, which counts the current line width twice. The comment says a space should add width while the sum stays within `maxWidth`, so the test should simply be `maxWidth >= newWidth`. The other branches, `pWRap == 0` and non-space characters, stay as they are. Line spacing is a separate fix. The gap added between lines is `Tools.round9(5 * baseDpi * scaleNumerator / 100, 300.0)`, and the layout needs a coefficient of 6, so I change only that constant and leave the `lineHeight * shrinkRate / 1000` part alone.

The put-area clip calls `rectTmp1.intersects(pClip1)` and throws the boolean away, so the clip is never narrowed. I assign `rectTmp1.intersection(pClip1)` in its place. `pClip1` probably uses `Integer.MIN_VALUE` coordinates to mean "no clip", so I skip the intersection only when both x and y are that value. Otherwise intersecting with an unset rectangle would give an empty or nonsense clip. It is worth checking how `pClip1` is filled to confirm that sentinel. For rotated text, the code installs a fresh rotation and then calls `setTransform(null)`, which discards any transform already on `viewGraphics`. I save the transform with `getTransform()` before rotating and restore it afterwards. That way the state after the call matches the state before it.

In the multi-pass polyline style, the first passes use `number_of_points`, but the final `polylineEx` call passes `(Integer) dash_count.value` as the point count. That is the wrong quantity and can read too few or too many points, so it should be `number_of_points` like the others. The pattern arrays are handled separately and stay untouched.

`polyOffset` computes the angle as `atan(y/x)` and uses a huge slope when x is 0. `atan` only returns angles in (-π/2, π/2), so any point with negative x comes out reflected through the origin after rotation. A point on the negative y axis also gets the wrong sign. `Math.atan2(dp[ix].y, dp[ix].x)` handles every quadrant and the x == 0 case directly. That removes the need for `r` and the sentinel slope, so I drop that variable. The radius computation and the in-place write-back stay as before.

For the dash cut, the leftover device distance `current - n` is converted back into pattern units with `600 / dpi * s / 96`. It multiplies by `s` where it should divide, and the early integer divide by `dpi` loses precision. The forward conversion probably scales pattern units by `dpi * s / (600 * 96)`, so the inverse is `* 600 * 96 / dpi / s`. Multiplying first also keeps more precision. I should check that `s` cannot be zero at that point, and that the product stays within int range for realistic distances.

Tests should pin down several things. A wrapped line with trailing spaces should reach exactly `maxWidth` and not stop earlier. The vertical offset between two lines should include the 6-based gap. The put-area clip should be the intersection when a clip is given and the full area when the sentinel is present. Drawing rotated text on a pre-transformed context should leave that transform unchanged afterwards. Rotating points in all four quadrants by 90 degrees should give the expected coordinates. A dash split across a segment boundary should continue with the right remaining length at a non-unity scale.